The pad's analytics events (rate dialog shown, rate click, side change) should be tracked by the existing coroutine job classes rather than copied inline in Kotlin extension functions. Those Java job classes need direct field access to PadViewModel's analytics manager and start time.

Today `analyticsManager` and `timeWhenPadWasStarted` on PadViewModel are plain Kotlin `val`s, so they compile to private fields behind getters. The Java jobs, such as TrackElbeniaRateClickEvent and TrackElbeniaRateLoadEvent, read `padViewModel.analyticsManager` and `this$0.timeWhenPadWasStarted` as fields, and that does not compile against a private backing field. That is probably why the Kotlin extensions duplicated the event bodies instead of launching the jobs. I could rewrite the Java side to call getters, but the jobs consistently use field access, so I'll mark both properties `@JvmField`. I'm doing the same for MyRecordsViewModel's analytics manager, so TrackMyRecordsLoadEffect can reach it. Both are simple non-private vals with no custom accessors, so `@JvmField` applies cleanly.

With the jobs in use, the duration has to be measured from `timeWhenPadWasStarted`, which is an `Instant`, to `Instant.now()`. Mixing it with `LocalTime` would probably throw at runtime, so the jobs need that fix too. I'll switch onRatingDialogOpen, trackElbeniaRateClickEvent and sideChangeAnalyticsJob to delegate to their jobs. A test should pin down that the rate load and click events carry title, genre and a non-negative duration in seconds, and that the click event also carries the rating.